The track-info listener for Audio554957 still uses opaque names: fields called this$0 and val$audioItem, and a call to Audio554957.access$3300. That makes the code hard to read and maintain. It should read like its sibling Audio555829 and Audio554958 listeners, with meaningful field names and a descriptive helper call, and its behaviour should stay the same.

Right now the listener keeps the activity in this$0 and the item in val$audioItem. onMetadata forwards both, plus the metadata, to the static Audio554957.access$3300, which just calls showTrackInfo. onError stores the reference in lastBadHtml for codes -3 and -1. Code -2 and the default case drop into a branch whose body still needs a look. The opaque names hide intent. The sibling listeners for Audio555829 and Audio554958 already use audio and item fields and are getting the same treatment, so I'll match them rather than invent a new convention.

I'm renaming the fields and constructor parameters to audio and item and pointing onMetadata at a clearer name, deliverTrackInfo. That means renaming the static helper in Audio554957 too. The $17 and $18 listeners call the other access$ helpers, so those get renamed together. It's all a rename, so the -3/-1 handling must not change. A test should check that metadata still reaches showTrackInfo and that lastBadHtml is set only for -3 and -1.